In the subject list, rows whose subject id has no icon of its own, such as 11 or 12, sometimes show the icon of a different subject. This happens when the row is reused after scrolling. Such rows should show no icon at all, so the list never shows a wrong subject image.

The bind logic in SubjectPageListAdapter switches on data.getSubjectId() and calls ivSubject.setImageResource for each known id, with cases running up to 22. Ids without a case fall through the switch untouched, and the existing comment says outright that the image is left as it is. Because this is a RecyclerView adapter, the item view and its ivSubject are recycled. An unmatched id therefore inherits whatever drawable the previous bind set, and that is a stale, wrong icon.

My fix is a default branch that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. Mapping 11 and 12 to some placeholder icon would invent content, so I won't do that. Hiding the view would also mean restoring its visibility in every other case. A test should bind a holder with a mapped id and then rebind it with 11, then check that the drawable is null. It should also check that a mapped id bound after a cleared one still gets its icon.